FrameParser still imports AppContext and DateFormatter from the old v3 package and calls DataStore's old addReceivedData method. Now that the shared helpers live in util and the store method is addDataReceived, it no longer builds. It should compile against the current names and store received frames exactly as before.

FrameParser takes apart incoming frames. A type below 5 has its first byte cut off through DateFormatter.tail and goes into DataStore with channel 1. A type from 150 up to but not including 200 is CRC-checked and stored with channel 3, the mobile id and n6. Type 254 is the ping reply. The helpers it uses have moved: other classes now import AppContext and DateFormatter from util, and DataStore's receive entry is called addDataReceived. So this file is left pointing at names that no longer exist. The fix is to rename the imports and the two calls and keep their arguments and their order as they are. Adding a forwarding alias in DataStore would leave two names for one thing, so I won't.

I'll keep the AppContext.getStorage() calls before each store call as they are, because they may initialise storage. I should grep for any other addReceivedData callers or leftover v3 imports. A test should feed one frame of type 0 to 4 and one valid 150 to 199 frame, then check that addDataReceived gets the same five arguments.